The attachment list in MoreAttachLayout and several expense adapters use an adapter base class and listeners with unclear names (b_2, f_2, a). These are hard to read and maintain. They should use the readable BaseQuickAdapter API with the same click behaviour.

Right now MoreAttachLayout imports q.b.a.c.a.b_2 and wires child clicks through adapter.a(new b_2.f_2() {...}), whose callback is a(b_2, View, int). The handler casts getItem(position) to MoreAttachModel and switches on the view id, starting with R.id.ll_add. What these names mean is unclear. They hide that this is an item-child click listener, and the overloaded a(...) makes it easy to attach the wrong listener type. Related files have matching references to b_2 that also move to BaseQuickAdapter: ExpenseDocListActivity, FailureMsgAdapter, InvoiceDetailAdapter, TypeIconAdapter and ExpenseDocAdapter. So I am switching to BaseQuickAdapter here too, calling setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick takes the same arguments. The body stays as it is.

The adapter assigned to `adapter` probably has to extend BaseQuickAdapter for this to compile, and its row layout must still register its clickable child views, as before. That still needs a look. Other users of b_2 that are not updated need checking too. A test should confirm that tapping the ll_add child still reaches its case with the right model and position.